Running local OCR repeatedly slowly exhausts native memory. Each run leaves behind the Tesseract engine, the edge image, the segmented line images when the run finishes normally, and the temporary line sets built during orientation detection, especially when the user cancels. The line count used for orientation detection and line reading does not match the number of segmented lines. Upside-down text gets paragraph breaks in the wrong places. A hyphenated join can run even when there is no pending text to join onto. Repeated runs should release all of their native resources and produce correctly laid-out text.

Right now `performOcr(byte[])` creates a fresh `TessBaseAPI`, initialises it, and runs the recognition, but it never calls `end()` on it. Every run therefore leaks one native engine. The cleanup also has to happen on every exit path, so I will put the whole body after construction into a try/finally. The finally block calls `ocr.end()` and then clears the field, which makes it clear that the engine belongs to this run only. I still need to check whether calling `end()` after a failed `init` is harmless with this binding.

Several leptonica objects are also never freed. `edgePix` is probably only read by `blobFilter` during `pageSegmentation`. Once segmentation and the `imageClean` recycle are done, I can recycle it and set it to null, so a later run cannot recycle it twice. Before doing that I will search for any other reader of `edgePix`. The `lines` Pixa is currently recycled only when the run was cancelled after `ocrReadLines`, so a normal, successful run keeps all the line images. The fix is to recycle it unconditionally at that point. In `orientationDetect`, the intermediate sets `lignesSortedForRotate`, `linesStep2` and `lignesSortedForRotate2` are dropped both on the early `return -1` for cancellation and at the end of the loop. Some of them may still be null when cancellation happens, so a small null-tolerant helper that recycles a list of Pixas is cleaner than repeating checks at both exits.

Both `orientationDetect` and `ocrReadLines` take their line count from `lines.getWidth()`. For a Pixa that is a dimension, not the number of Pix it holds. That skews `nbTest`, the `totalTest != nbLignes` check, and the reading loop bound. I will switch both to `size()`. The early emptiness check after segmentation also calls `getWidth()`. I am leaving it alone here, but it deserves a second look later.

In `ocrReadLines`, `isBlockEnd` compares `blockIDs[i]` with `blockIDs[i+1]` even when the text is reversed. In that case line `i` of the reading order corresponds to index `nbLignes - i - 1`, so the comparison has to use that index and the one before it. The existing guard `i < nbLignes - 1` keeps `nbLignes - i - 2` at zero or above, so no new bound is needed.

The hyphen join runs whenever `j == 0 && wordCutted`. It probably assumes `storedText` holds the hyphenated fragment to strip and extend. If the stored text was just flushed, or is only whitespace, the join has nothing to attach to. In that case it should fall back to normal handling, so I will add a condition that `storedText.trim()` is non-empty.

For tests, the unit-testable parts are the reversed block-end indexing and the hyphen guard. The first should show a blank-line break landing between the correct lines when `isReversed` is true. The second should show that a line starting right after a flush is not glued to nothing. The memory side is better covered by an instrumented run that repeats OCR several times, including a cancellation during orientation detection, and checks that native memory stays flat and that `ocr` is null after `performOcr` returns, whether or not it threw.